The sprite base class used by the toolkits is a placeholder. It extends Model and carries a pile of rasterizer scratch state and unrelated instance fields. Its sizing and drawing methods are empty stubs that return 0 or null. Some have overlapping names such as getWidth, getImageWidth, getDisplayWidth and height. The concrete rasterizers therefore have nothing real to override, and callers cannot draw a sprite plainly, scaled or rotated through one agreed contract. I want this class to define what every kind of sprite must provide, including margins, and to offer the common draw calls in those terms.

Right now Attachment extends Model and declares static ints that are really span-rasterizer state: colDu, colDv, dstPos, dstStride, texU, texV, shadeR/G/B, tint, addColor, rowStart, colStart and more. It also has instance fields like mrABGR888, padX, padBottom, width, x, y, z, vertexIndex, transform and link, none of which describe a sprite's pixels or margins. Its methods are bodies with no logic: draw, drawScaled, drawRotated, drawBlended, drawTinted, getWidth, getHeight, getImageWidth, getImageHeight, getDisplayWidth, first, next, paint, place, and two size overloads. They all do nothing or return a default. TriangleRasterizer extends Attachment, so whatever it overrides or fails to override is invisible to the compiler.

The real need is a contract. A sprite has stored pixels plus a left margin, a top margin and two pads that count towards its full size but are never drawn. Each kind of sprite decides how to measure itself and how to draw. So I am making Attachment abstract and dropping the Model parent. It will declare abstract getWidth (full width), getHeight and getOrigin (stored height and width), getPaddedHeight, setPadding, and the primitive draws: drawScanline, drawTexturedScanline, drawTiled, drawImage with a mask, fillPolygon, fillTexture, captureAlpha and grabPixels. The common calls become final helpers on top of them. draw forwards to drawScanline with colour mode 1, colour 0 and blend 1. drawScaled does the same through drawTexturedScanline. Both drawRotated overloads go to fillPolygon or fillTexture. I prefer this to filling in the existing stubs one by one. Keeping them concrete would let a subclass silently inherit a no-op, and the many near-duplicate size getters would keep inviting mismatched use.

Rotation needs care. The angle is masked with 0xffff, so 65536 is a full turn and a negative angle wraps. The scale is divided by 4096. Half-extents come from getWidth and getPaddedHeight, the full padded size, so margins rotate with the sprite. I compute three corners: top left, then top right along the width, then bottom left along the height. That is the parallelogram form fillPolygon takes. One private helper serves both overloads so the masked and unmasked paths cannot drift. A scale of 0 collapses the shape. That should fall to whatever setupTriangle does with a degenerate triangle, which I still need to confirm.

Moving the static span state out means the rasterizers must own it. TriangleRasterizer already has to declare names like shadeR and texV itself. BlendTexture and AlphaTexture have to read the same names: colDu, colDv, dstPos, dstStride, texU, texV, colStart, rowStart, addColor. I still need to check that every name a subclass reads is declared on TriangleRasterizer. BlendTexture should draw into this.graphics.pixels rather than a global canvas. AlphaTexture's throwing stubs need to carry the names grabPixels and captureAlpha so they satisfy the abstract methods. Its padX and pitch uses become padLeft and graphics.width.

Making getWidth abstract in Attachment exposes a bug in TriangleRasterizer's version. It adds height where width belongs, and getHeight returns an origin field. Both must be corrected along with the field reshuffle. The leftover methods drawPlane, hideTile, height() and size() stay as they are for now. The size(boolean) overload goes, and callers of anything I drop need checking.

A test should pin down a few things. draw(x, y) must behave exactly like drawScanline(x, y, 1, 0, 1). drawScaled must behave like drawTexturedScanline with the same modes. drawRotated at angle 0 and scale 4096 must pass corners at the centre minus and plus the half padded width and height. A quarter turn, 16384, must swap the axes. An angle of 65536 must match 0. getWidth must equal left plus stored width plus the first pad.